Composables that lay out a Column still build their measure policy through an unclearly named helper, `ColumnKt.a` in one package (`e0_2.a` in others). The Arrangement and ColumnScopeInstance types beside it already come from androidx.compose.foundation.layout. The call should go through the real Compose foundation `ColumnKt` and its named column measure-policy function, so this code reads and links like the rest of the layout code.

In this dialog's composable singleton, the column body builds its MeasurePolicy with `ColumnKt.a(Arrangement.INSTANCE.getTop(), Alignment.a.k(), composer, 0)`, where ColumnKt is imported from `p1`. The neighbouring imports, Arrangement and ColumnScopeInstance, already come from androidx.compose.foundation.layout. So this is not the one layout dependency left on `p1`; BoxKt, PaddingKt and SizeKt are also still imported from there. Other screens have the same split: some call `p1.ColumnKt.a`, others `p1.e0_2.a`, all with the same top arrangement, start-alignment argument, composer and 0. Every one of them should point at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`.

I only change the import and the call name. The arguments and the key-hash, local-map and materialize steps after it stay exactly as they are, so layout should not change. I am leaving BoxKt, PaddingKt and SizeKt on `p1` for now. Those can be moved separately after checking that their signatures match. Call sites in other files need the same edit, and I still have to search for any remaining `e0_2.a` or `p1.ColumnKt` uses. A screenshot or layout test on the dialog should confirm that the column still stacks its children from the top, aligned to the start.